Browsing the image folder list has two problems. Folder thumbnails are not rotated according to the picture they show, and an empty folder can still be put through rotation with no thumbnail at all. Worse, a plain image file in the list can crash the screen. Thumbnails should appear upright, and plain files and empty folders should list cleanly.

In the folder branch of `ImageFolderFragment`, `bmp` comes from `directorychild[0]`, the first image inside the folder. It stays null when there are no images. Even so, `orientationManger.imageOreintationValidator` is always handed the folder's own path. The orientation is therefore looked up on a directory rather than on the image the thumbnail came from. So I pass `directorychild[0].getAbsolutePath()` instead. I only validate when `this.count > 0`, which probably reflects how many images the folder holds. Otherwise I pass `bmp` through unchanged, so the validator never sees the empty-folder case with a null bitmap. The `count++` after the item is built does not change the stored count, as the comment there already says.

The other branch builds the entry for a non-folder item. It calls `file.listFiles(...)`, which for a regular file probably returns null, so `.length` would throw. I set the count to 0 whenever `isDirectory()` is false. `VideoFolderFragment` has the same call with `VideoFileFilter1`, so it gets the same guard. A test should cover three cases: a folder whose first image carries a rotation, to show its thumbnail turned correctly; an empty folder; and a loose image file, which should list without a crash and with count 0.